In `HomeFragment.initialView`, the KitKat-only status-bar spacer lives in a variable named just `v`. The name says nothing about what the view is for, so the block is harder to read. The other fragments and activities are getting the same naming cleanup. Behaviour should not change at all.

On API 19 up to but not including Lollipop, `initialView` creates a plain View in a local named `v`. It sizes the view to the status bar height from `CommonUtils.getStatusBarHeight` using MATCH_PARENT LinearLayout params and gives it the `bg_status_bar` mipmap background. It then inserts the view at index 0 of `container` so the content sits below the translucent status bar. The logic is fine. The only problem is that the single-letter name forces the reader to work out its purpose.

I'm renaming it to `statusBarView`, the same name `CommunitysFragment` uses for its identical spacer, so the two stay consistent. I considered pulling this into a shared helper, since the block is duplicated. I'm leaving that for later to keep this a pure rename with no change in behaviour. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed beyond checking that it compiles and the spacer still appears on KitKat.